The splash activity has small bits of needless code. It casts the result of findViewById to ImageView when the call can already return the right type, and it stores the package name in a one-use local before passing it to the intent. Tidy these up so the class reads cleanly. Behaviour must stay the same.

In onCreate, SplashActivity assigns imgView through an explicit (ImageView) cast on findViewById(R.id.splashView). Where findViewById is generic, the compiler can infer the type from the assignment, so the cast is redundant and lint probably flags it. Dropping it relies on the project compiling against an API level with the generic signature. I'll check that before I remove the cast, because otherwise the assignment won't compile. Further down, the jump intent sets its action to "android.intent.action.MAIN" and then sets its package from a local pkgName that is used only once. Passing getPackageName() straight into intent.setPackage reads more plainly.

Both edits leave runtime behaviour as it is. The same view is looked up and its visibility and scale type are set as before. The intent gets the same package before getJumpActivity() is consulted. No other file needs to change. I don't need a new test. Existing coverage that launches the splash screen and checks the jump target should keep passing.